On the Connect tab's following page, each listed user shows a Follow button even though the signed-in user already follows them. The page should mark each user the signed-in user follows as followed, with a selected Unfollow button, and pressing it should unfollow that user and drop them from the list. Today the page misstates the follow state and cannot be used to unfollow.

Today `showList` in `FollowUserView` does two things. On an empty result it shows the empty state through `showEmptyFollowers(presenter.showFollowMainProfile)`. Otherwise it sets up the views by hand: it hides the progress bar, the empty container and the error, shows the list, invokes `updateFollowingTabVisibility`, then clears the adapter's items, adds the profiles and notifies. Nothing there records whether the signed-in user follows each profile, so every row draws as not followed.

Rather than copying the follow-state marking into this view, I want the filled-list case to go through the same callback path used for a tag's verified users. That means calling `FollowUserCallback(presenter, 2)` with the users. The meaning of the `2` argument and what that callback does inside need a look in its own file. That callback relies on a new `isFollowing` flag on `Profile`, serialized as "IsFollowing", so I add it with a default of false. The empty-list branch stays as it is.

The callback must still do what the removed code did: show the list, hide the other states and update the tab visibility, or the page regresses. A Robolectric test should pin this down. It should check that a followed user shows the unfollow text and a selected `button_follow`, that clicking it removes the id from `me.following`, and that the name then leaves the list.